The contribution records activity no longer fits the current screen composable and view model API, so the page does not build. Scrolling to the end also forces a full reload instead of fetching the next page. Wire the page up again so tabs switch record types, pull-to-refresh reloads, and load-more appends the next page of the selected type.

Right now ContentView calls contributionRecordsScreenEntry. It passes the pending contribution, wires onSearchQueryChange straight to viewModel::reloadContributionRecords, and uses onReload and onLoadMore. onResume, refreshRecords and enableRefreshing all call reloadContributionRecords, and enableRefreshing passes force = true. So load-more is only a forced reload, as its comment says, and never advances a page. The screen is now ContributionRecordsScreen, with onTabSelected, onRefresh and pageSize. The view model exposes loadContributionRecords, which takes a type or a loadMore flag, so every call site here needs to move to it.

I wire onTabSelected through a lambda that calls loadContributionRecords(type), so it is clear the tab argument is the record type. refreshRecords and onResume keep calling with no arguments. enableRefreshing now calls it with loadMore = true, and I change its comment to match. The name enableRefreshing is still misleading. The pending contribution, still 0 when the overview is missing, now goes into the parameter called pageSize. I need to check that this is what the screen really expects. A test should check that a tab tap loads that type, refresh and resume load the first page, and load-more asks for the next page of the selected type.